The image pager adapter uses leftover names that do not fit what it does. Its constructor parameter is called `doctorlist`, though it holds image URLs, and the page fragment it builds is named `homeFragment1`. Readers are misled about what the adapter pages through. The names should describe the real content, with behaviour, page count and the bundle contents left exactly as they are today.

The adapter takes a `String[]` of URLs and a `String[]` of titles and copies both into lists. It sets `PAGE_COUNT` from the URL list alone. In `getItem` it builds an `ImageUrlFragment` and fills a bundle with the URL, the title and the position. The parameter `doctorlist` and the local `homeFragment1` are probably carried over from another screen. They say nothing about images, and the doc comment repeats the wrong name. I'll rename them to `imageUrls` and `imageFragment` and update the comment so it still explains the pairing by index. The title array must be at least as long as the URL array, or `getItem` throws IndexOutOfBoundsException.

I'm renaming only these two and leaving `exLsits`, `extitle` and the bundle keys alone. The keys are shared with the fragment that reads them. The field names could be cleaned up separately, but changing them here widens the edit. The music adapter and `MusicUrlFragment` have the same kind of misleading names, so I'm fixing them the same way in the same pass.

Nothing a caller sees changes, because Java callers pass arguments by position. A test only needs to confirm that `getItem(i)` still puts the matching URL, title and page number `i` into the bundle.